In the add-car screen, the dialog for entering a car's power accepts whole numbers only, so a value like 85.5 cannot be typed. Users need to enter fractional power values while the stored value stays a bare number with no unit.

The power dialog inflates dialog_edittext, finds edtDialogContent, and sets its input type to TYPE_CLASS_NUMBER alone. The comment says this keeps the stored value digits-only, with the unit added to the label later. The side effect is that the keyboard offers no decimal point, so fractional power figures cannot be entered. The smallest fix is to OR in TYPE_NUMBER_FLAG_DECIMAL. That still keeps the field numeric and unit-free, which the comment is about. Switching to a free-text input would let units or letters creep into the stored value.

Whatever reads the text in the positive-button handler, or parses it later, probably assumed an integer. I still need to check that nothing calls Integer.parseInt on it or formats it as an int. Edge cases are a lone "." and trailing or leading dots. I have not added the signed flag, since negative power makes no sense. A test should pin down that "85.5" is accepted and saved, and that its label shows the unit.